When a user taps the hotel address and picks a map app such as Gaode from the dialog, the app says the map is not installed even when it is, so the user can never open directions. Installed map apps should be detected and launched.

Right now MapUtil.isInstallPackage decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On Android one app cannot see another app's data directory, so this check probably fails for every third-party map app, and the dialog always falls through to the "not installed" toast. The check belongs with the package manager. I'll ask BaseApp.getContext().getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false on NameNotFoundException. This drops the java.io.File import and needs imports for PackageManager and BaseApp. I rely on the application context from BaseApp because the method is static and takes no Context. Newer Android versions may also need package-visibility declarations in the manifest for getPackageInfo to see other apps. That still needs a look.

The existing test that expects "百度地图未安装" should still pass when nothing is installed. A new Robolectric test should register a PackageInfo for MapUtil.PN_GAODE_MAP with the shadow package manager. It should then tap the address area and the Gaode option, and assert that the next started activity's package is the Gaode package.